The cursor classes, including PersonCursor7, still call the exception notifier's old notify* methods after delete, open, select and update. The notifier is moving to different method names, with open and select sharing one tracing call that takes a label. Every cursor needs to follow so the project still builds and reporting is unchanged.

Right now each operation in PersonCursor7 ends with a notifier call. The delete method clears the fetched flag and the record's modified flag, then calls notifyDeleted. open(String) calls notifyOpened("open(String)") after its finally block resets busy. select(String) calls notifySelected("select(String)"). The update method clears modified and then calls notifyUpdated. I will switch these to the new names: deleteFetched, traceNull for both open and select, and updateFetched. I keep the label strings exactly as they are so open and select can still be told apart.

I could keep the old names as aliases on the notifier. That would leave two sets of names, so I am changing the call sites instead, and I do it in every cursor class in the same pass. The calls stay where they are, after the finally blocks. They are still skipped when an operation throws. Whether the notifier itself now exposes these names needs a look.

A test should check three things. Each operation reaches the intended notifier method. Open and select pass their own labels. A failed operation produces no notification.